The VOD player screen loads its playlist with its own private copy of the network call and response handling. That copy duplicates what the shared VOD data model already does for paged video lists. It also opens and closes its own database instance just to read the app id. Any fix to error messages, status-code handling or transport-failure reporting has to be made twice, and the two copies can drift apart. The player should load a playlist through the shared VOD data layer and report errors exactly as other VOD screens do: messages in the message field, and code 800 for transport failures.

Right now `getVideosOfPlaylist` in the player activity does all of the work itself. It reads the first `VersionCheck` row from a Realm instance that the activity opens in `onCreate` and closes during teardown. It builds the `VODApiInterface` call through `ApiManager.getAdapter_V1()` and subscribes with an anonymous RxJava `Observer`. Then it maps the response by hand. A 200 with a body gets the response code set on it. A `message` header becomes the message. 404 and 500 get fixed strings. Anything else is parsed as an `ErrorMessageResponse` with Gson, with "Response Exception" as the fallback. The method's own comment says this is the same handling as `VODDataModel.getVideosList`. It is a copied block, not a shared one, so the two can diverge.

I see two ways to share it. One is a flag or an extra parameter on `getVideosList`, but that method takes a next-page URL, while the player has a playlist id and uses a different endpoint. The other is to pull the subscription and mapping in `getVideosList` out into a private method that takes an already-built `Observable<Response<SingleVOD>>`. I prefer the second. `getVideosList` then passes the `getVideosPagination` call, and a new public method on the model passes the `getVideosOfPlaylist` call with the playlist id. Both return `LiveData<SingleVOD>`, and each public method only says which endpoint to hit.

With that in place, the activity shows the progress bar and observes the model's `LiveData`, with `showPlaylist` as the observer. Everything Realm-related can go from the activity: the field, the `getDefaultInstance` call, and the `realm.close()` in teardown. The Gson, `ErrorMessageResponse`, `ErrorHandling`, RxJava, Retrofit `Response` and `ApiManager` imports go too. The method comment that points at the model's handling should describe the delegation instead.

There is one lifecycle gain to keep in mind. The old observer ignored its `Disposable`, so `showPlaylist` could run after the activity had gone. Observing with the activity as owner means the result is only delivered while the activity is active. The app id now comes from the model's own `versionCheck` field. The old comment noted that a missing `VersionCheck` row makes `getAppId()` throw "as in the models". How the model gets that field still needs a look, to confirm the behaviour is no worse than it was. `showPlaylist` must still cope with anything the model posts: an error object carrying only a message, the 800 transport code, and possibly a null value if a 200 arrives with no body, which the old code passed straight through.

Nothing else in the activity should move. The list click handling, the player setup and the player release in teardown stay as they are. Other callers of `getVideosList` should see no difference, because the helper runs the same scheduling (`subscribeOn` io, `observeOn` main thread, `unsubscribeOn` io) and the same mapping.

A test should pin down the player's behaviour end to end through the model. A 200 playlist response should fill the title list and start playback. A 404 should show "[404]Error: Not Found", and a 500 should show "[500]Error: Internal server error". A transport failure should surface with response code 800 and the `ErrorHandling` message. A regression check on the paged list path is also worth having, since `getVideosList` is now rewired through the same helper.